The "my exercises" screen no longer builds against the current list, tip and data-model APIs. It still calls the pull-to-refresh list, the error tip and the exercise record by member names that no longer exist. Other screens in the app are being moved to the same current names, so this screen is now out of step. The screen should compile again and keep its behaviour: paging and pull-to-refresh, the retry tip on an empty failed list, the "no wrong answers" toast, wrong-answer review, and restarting type-1 exercises.

This activity reaches into three outside types by names that no longer match them. The pull-to-refresh list is driven through `f()` to end a refresh, `a(...)` to register the refresh listener and `c()` to get the inner `ListView`. The error tip's button is reached through `getRetryView()`. `ReleaseInfo` is read through `wrongCount`, `type`, `id` and `examId`. The other screens changing alongside this one, such as the ask, square, pay and exam screens, all move to `getActionButton()`, and the ask screen also moves to `onRefreshComplete()`, `setOnRefreshListener(...)` and `getRefreshableView()`. This file has to follow, or the build stays broken.

The list and tip calls map one to one. `onRefreshComplete()` goes wherever `f()` was, in both `onExercisesLoaded` and `onExercisesFailed`, so the spinner still stops on success and on failure. The retry tip in the failure path keeps its guard: it covers the screen only when `exercises` is empty, and the toast still shows in both cases. I wire its button through `getActionButton()` to `MyExerciseReloadListener`, the listener name this screen now uses for reloading. That follows the ask, square and exam screens, which also change their tip listeners. Setup in `onCreate` keeps the same order: add the view, register `MyExerciseRefreshListener`, then take the refreshable view and cast it to `ListView`.

The model fields need the most care. `ReleaseInfo` exposes its data as `height`, `width`, `name` and `url`. These names are unclear, but they are the only members left to read. Going by how each value was used, the wrong-answer count becomes `height`, the release type `width`, the release id `name`, and the exam id `url`. The conditions themselves don't change. A count of exactly 0 still shows the "尚未提交任何错题" toast instead of opening `ReviewWrongActivity`. Only a type equal to 1 still opens `TrueExamActivity`, and other types are still silently ignored. The exam still opens by the exam identifier, not the release id, with `FeatureType.PRACTICE` and `isFirst` true. I should still check that the extra types `ReviewWrongActivity` and `TrueExamActivity` read match what these fields hold. I'd rather map the fields carefully than add accessor methods to the model, because the other screens read fields directly as well (`replyCount` and `state` on `Question`, for example).

The loaded path's paging logic stays as it is: append the page first, then compare against the total. Only the refresh-complete call changes there.

Tests should cover four cases. A release with a wrong count of 0 shows the toast and starts nothing, and a non-zero count starts review with the right type and id extras. Restart only fires for type 1 and passes the exam identifier. A failure with an empty list shows the tip, and clicking its button reloads. Both the load and failure paths end the refresh indicator.